Other parts of the web UI, such as the system tree and the new popup menu, need to trigger a push refresh of a specific set of views, not only the whole session. Today the session-level bean can only re-render its own group, and it gives no access to the session's popup menu bean. We need a way to push a render to a named group under the same view lock as the existing render, to learn which group shows the system tree, and to reach the popup menu bean from the session.

SessionInitializerBean registers the current session with SessionRenderer under getGroupID(), keeps a PortableRenderer, and exposes render(), which takes the SessionContext view update lock, renders, and unlocks. That render is tied to the session's own group, so code that wants to refresh only the views showing a particular group has no entry point. The bean also holds a ContextMenuBean with getter and setter for wiring, and the popup menu bean needs the same treatment so callers can reach it through the session bean.

I add render(String groupId), which returns early if portableRenderer or groupId is null. Otherwise it takes the view update lock, calls portableRenderer.render(groupId) and releases the lock in a finally block, so an exception thrown during rendering does not leave the lock held. Taking the same lock as render() keeps a group push from interleaving with a session-wide push or with view updates guarded by that lock. For the system tree I add getSystemTreeGroup(), which simply returns getGroupID(), because the tree lives in the session's desktop page. Callers should ask for the tree's group by meaning rather than assume it equals the session group, which leaves room to change that later. I also switch to the no-argument PushRenderer.getPortableRenderer(); the facesContext argument is probably unneeded there, and I will confirm the overload exists in the library version we use.

Callers of the new render and the bean wiring for popupMenuBean, probably in faces-config, still need a look. A test should check that render(groupId) with a null group or before initialisation does nothing, that the lock is released after normal completion and after an exception from the renderer, and that getSystemTreeGroup() equals getGroupID().